HotVideoAdapter no longer lines up with BaseListAdapter. Its @Override methods (getItemLayoutId, newViewHolder, onBindItem, onBindExtra, createHeaderHolder, createFooterHolder, newHeaderHolder, newFooterHolder) do not match the hooks the base class declares. It also extends BaseListAdapter with only the Channel type argument, while the base probably expects a holder type as well. The hot-video list therefore fails to build. The adapter should compile against the current base class and keep the same behaviour: the same layout, card holder, media and channel binding, and bare header and footer holders.

HotVideoAdapter uses item_video_hot and builds a VideoItemHolder for each row. It binds a Channel through bindChannelMedia in one hook and bindChannel in another. Headers and footers each get a plain UltimateRecyclerviewViewHolder, and the create-holder methods delegate to the new-holder methods. The other adapters being brought in line (LiveVideoAdapter, AttentionVideoAdapter, AttentionDetailAdapter, and the fans and defender adapters) override short hooks: n for the layout, g for the item holder, a and b for the two bind passes, f and e for creating header and footer holders, and i and h for the bare holders. So the base class names its hooks that way. The long names here override nothing, and @Override turns that into a compile error. The meaning of the short names is unclear, but I match them exactly.

I rename each override onto its counterpart and keep each body as it is. getItemLayoutId becomes n, newViewHolder becomes g, onBindItem becomes a, and onBindExtra becomes b. createHeaderHolder becomes f and returns i(v), and createFooterHolder becomes e and returns h(v). newHeaderHolder becomes i and newFooterHolder becomes h. LiveVideoAdapter uses BaseListAdapter<Channel, UltimateRecyclerviewViewHolder>, so I add the holder type argument the same way to keep the holder signatures consistent. Renaming the base hooks back is the wrong fix, because the sibling adapters already depend on the short names.

The mapping is the main risk, since a and b both take the same arguments. If I swap them, the code still compiles but binds media where channel info belongs. A test should check that a calls bindChannelMedia and b calls bindChannel. It should also check that f and e return bare holders, not VideoItemHolder, so header and footer rows are not cast to a card holder. Any callers still using the old names need a look.